On the cashier statistics screen, changing the filters (time range, payment type, search text, anti-settle) while a page request is still pending can mix stale rows into the list or replace newer results with older ones. Also, a load-more that comes back with no data leaves the load-more spinner running and the page counter advanced. Only results for the latest query should reach the list, and load-more should always settle cleanly.

Right now the load function builds a request from the current filters and page, maps the response to `retData`, drops nulls with `filterNotNull`, and then either appends to the adapter (load-more) or replaces its data. Nothing ties a response to the query that issued it. If the user changes a filter and a fresh load starts, the older request can still land later and append its rows, or overwrite the new list. Separately, when a load-more response has a null `retData`, `filterNotNull` swallows it before the subscriber runs, so `finishLoadMore` is never called and `page`, already bumped by the caller, stays one ahead.

I'll keep a sequence counter that increments per load and is captured locally, and drop results in the subscriber when the captured value isn't the latest. I'd rather do this than cancel the earlier request, because I'm not sure the `sub` helper exposes a cancellable handle. The null case has to be handled before `filterNotNull`, so an `onEach` step checks load-more responses. For a stale one, it only ends the spinner and leaves `page` alone, since the newer query owns it. For a current one with null data, it ends the spinner and decrements `page`. Error paths probably go through `sub`'s own handling and still need a look. A test should start two loads, resolve the first last, and assert the list shows only the second's rows. It should also check that a null load-more response stops the spinner and restores `page`.